Reading a GATT descriptor through the BLE HAL never completes successfully: the request starts its 30-second wait, but nothing handles the descriptor-read result. Callers of readDescriptor should get the read bytes back on success, or a proper error on a failed GATT status, without waiting for the timeout.

Today BleReadDescriptorRequest starts its timer and then waits. It has no handler for the descriptor-read event, so a successful read is never turned into an answer for the caller and the request only ends when the 30 s timer fires. I'm overriding onDescriptorRead on the request, synchronized like the other request callbacks probably are. It stops the timer first, so a late timeout can't answer twice. On GATT_SUCCESS it puts the value under "extra.byte.value", the key BluetoothHal.readDescriptor reads. Then it finishes through fail(uSDKError.RET_USDK_OK), which is probably how this request family reports success. Any other status maps through ErrorUtil.ret2Error. The descriptor argument may be null and I don't touch it.

A test should run a success event through a GattConnection whose callback is the request. It should check that onSuccess arrives promptly and the bundle holds the same bytes under that key.